Alarm groups from the server sometimes arrive without a child list. Every loop over the alarm tree then has to remember its own null check on the children, or it crashes. A group with no children should simply be treated as empty everywhere, so callers never need to guard against it.

Right now AlarmTree.children is never initialised, so it stays null until something assigns it. Because of that, each place that walks the tree skips groups whose children is null. In AlarmPushActivity that means the loop that builds the comma-joined type string and the labelled treeLoop that checks the first matching child. In WebSocketUtil it means both alarm-type lookups. The guard is repeated by hand, and any new loop that forgets it will throw. I'd rather fix this at the source. I'll give the field an empty ArrayList as its default and drop the per-loop guards, instead of keeping the checks scattered or adding a getter that wraps null.

One caveat: this only helps if deserialization leaves the default in place when the key is missing. If the parser, or an explicit assignment somewhere, sets the field to null, the guards were still needed. That needs a look. Tests should cover a group with no children: building the type string should still produce "1,5" from the other groups, and the lookups should return their fallback values without throwing.